The map settings bottom sheet misbehaves in two ways. If its trail could not be found, onResume still tries to build the UI. Every refresh also keeps the previous sections' click subscriptions alive, so they pile up. The sheet should show nothing when there is no trail, and only the current sections should respond to clicks.

Today onResume calls refreshUi every time. refreshUi empties the adapter with removeAllSections and then rebuilds the sections from the current preferences. The trail property is probably lateinit, and when the trail was not found the sheet is already being dismissed. Calling refreshUi then would reach an uninitialized trail, so I guard the call with ::trail.isInitialized. Skipping the call is simpler than making trail nullable throughout, and a sheet on its way out needs no UI.

The second problem is that observers, the CompositeDisposable, is never cleared between refreshes. Each rebuild adds new subscriptions while the old sections' subscriptions stay active. I clear observers at the start of refreshUi, next to removeAllSections. I use clear and not dispose, so the composite can still take new subscriptions afterwards. MapLayerDialogFragment gets the same treatment, and PlacesDialogFragment gets the same clear in its refreshUi. A test should check that after several resumes a click is handled once, and that resuming without a trail does not crash.